The file history screen has three problems. It can crash when a file-creation request finishes after the user has deleted that row. Repeated status checks stack up several polling timers instead of one. Tapping a finished item that only opens a URL still triggers a storage permission prompt. Each path should do only its own job, without crashing or duplicate work.

When the create-file request returns, the callback looks up the row again with findDataIndex, because a delete during the request may have shifted positions. It then calls data.remove and data.add with that index without checking it. If the row is gone, the lookup probably returns -1 and the remove throws. I will guard the swap on dataIndex != -1 and still call notifyChangeData and startRetryTimer as before. Separately, whenever noFileInCheck holds, a new CountDownTimer(3000, 3000) is assigned to countDownTimer while any earlier one keeps running. I will cancel the existing timer first so only one poll is live.

In the item-click handler, requestReadWritePermission sits after the if/else, so the else branch that only calls startUrl also asks for permission. I will move the request inside the download branch, after the id is added to idDownloading. notifyChangeData stays outside both branches. Tests should cover three things: a delete racing a create does not crash, back-to-back checks leave one timer running, and URL opens never request permission.